Item downloads have no single place that turns an item id into the address to fetch. The id needs to go to either the resolver endpoint or the content endpoint, filling that endpoint's "cps_id" placeholder or being appended when there is none. A content id that is already a full http address should be rejected as malformed rather than fetched, so bad ids fail loudly.

The download manager currently holds and hands out the OkHttp client. Nothing in it maps an item id to a request URL, yet the download task checks that both the CONTENT and RESOLVER endpoints are available before it downloads, so it needs that mapping. I'll add a method on the download manager that takes the EndpointProvider, the id and a resolver flag. It picks EndPointParams.EndPoint.RESOLVER or CONTENT, reads that endpoint's URL, and hands it to UrlBuilder so the id either fills the "cps_id" placeholder or is added after it. I pass the provider in rather than storing it, because the manager is obtained statically, while the provider comes from the application injector, which is why the injector now exposes endpointProvider().

Resolver lookups may legitimately take full URLs, but a content id is a path. So for the content case, an id starting with "http" throws IllegalArgumentException. The method declares UnsupportedEncodingException, which probably comes from how the builder encodes the id; I still need to look at how UrlBuilder behaves there. Tests should cover four things: the placeholder is substituted, the id is appended when the endpoint has no placeholder, an http id is rejected for content, and the same http id is accepted for the resolver.